The chart-facing callbacks that the chart page presenter implements are named after how this app happens to do things, not after what the chart is asking for. Examples are hiding or showing the tab container, showing a status message, adding a chart callback, opening chart objects, and opening the indicators list. Chart code reads as though it knows about our tabs and status bar. I want these callbacks renamed to say what the chart needs, with behaviour unchanged, so that the chart side stays independent of the host app's UI.

In ChartPagePresenter, each of these overrides just forwards to the host. The tab-container pair calls the activity's hideTabContainer and showTabContainer. The status message goes to client.showStatusMessage. The chart callback is added through TradingActivity.addChartCallback. The trading flag is read from the configuration's chart options. Opening chart objects shows the type chooser when the template has no objects and the list otherwise. The indicators list opens the scene_indicators_list scene with the instrument and chart id. The problem is not in these bodies. It is that the interface method names repeat the host's wording.

I rename these methods for their purpose: enterFullscreen and exitFullscreen, registerAldeRo, showTooltip, isTradingAllowed, loadDrawingList and loadIndicatorList. Each body stays as it is, including the empty-template branch. The host-side names, such as showStatusMessage on the client and isTradingEnabled on the chart options, also stay, because they belong to the app. An alternative is to keep the old names as well, as defaults that forward to the new ones. That would leave the host vocabulary inside the chart API, which is the thing I want gone, so I do a straight rename.

These are all @Override methods, so the interface they implement has to be renamed in the same step. Every chart-side caller of the old names also has to switch, and I still need to check which interface that is and find its callers. A test should pin down the mapping. enterFullscreen must hide the tab container, and exitFullscreen must show it. showTooltip must reach the client's status message, and isTradingAllowed must mirror the chart option. loadDrawingList must still open the chooser when the template has no objects.